FileLogger misbehaves around shutdown and reopening. Calling flush() after the logger is closed crashes when it should be dropped quietly, the way a write after close is. Reopening the log file leaks the writer left over from the previous open. The singleton instance also needs to be published so other threads reliably see it.

Right now flush() calls writerThread.getHandler().requestFlush() directly. According to the new doc comment, after close the handler is null, so a flush call that arrives late throws a NullPointerException. Writes already treat that state as "drop it," so flush should do the same. I'll read the handler into a local and skip the request when it is null. Reading it once into a local, not calling getHandler() twice, also keeps a concurrent close from slipping in between the check and the use. The static instance is lazily created and read from several threads, so I'll make it volatile so its publication is visible. I still need to check whether getInstance actually uses a double-checked pattern.

In the open path, each open assigns a new FileWriter and BufferedWriter without closing the old writer. On a reopen, for example after a size rollover, the old file handle is left dangling. Closing the existing writer first fixes that, and append mode keeps the earlier lines in the file. Tests should cover three things: flush() after close does not throw, two opens in a row leave only one handle open, and the earlier content survives the reopen.